The data-binding classes accept the view model only when the variable id equals the hard-coded number 2. If the generated variable ids shift, for example when a new bindable variable is added, binding silently fails. The check should follow the project's real viewModel id instead.

MercStatisticsBindingImpl.setVariable compares the incoming id against the literal 2. The comment says 2 is the only id it accepts. Any other id makes it return false, and setViewModel is never called. The number has no tie to the generated id table for the app package. If that table is renumbered, callers that pass BR.viewModel get false back and the view model is never set. I will compare against com.galdara.zsd.BR.viewModel and import BR, so the check always tracks the generated constant. I will not re-pin a new number, because that would break again on the next renumbering. I will also reword the comment so it names the symbol rather than a number.

The same literal appears in many other binding classes, both in setVariable and in notifyPropertyChanged(2) inside setViewModel. Those calls need the same treatment so the notified id matches the accepted id. Any other ids still need to return false. A test should pin down two things: setVariable(BR.viewModel, model) returns true and applies the model, and an unrelated id returns false.